The browser preflight tool cannot run a check-only pass against a custom JCEF directory. Both --check-only and --dir are recognised only as the first argument, so one always gets ignored. Users need to combine them, in any order, to verify an alternate install offline.

Right now main sets checkOnly only when args[0] is "--check-only". It overrides root only when args[0] is "--dir" and at least two arguments are present. The existing comment says it plainly: the two options compete for the first slot, so "--check-only --dir X" silently uses the default LOCALAPPDATA (or user.home) root, and "--dir X --check-only" never enables the offline property. I want both flags to be position-independent. A full argument parser seems excessive for two options. So checkOnly becomes a membership test over the argument list, and I scan every index with a following element for "--dir", taking the next value. Scanning only while i + 1 is within bounds means a trailing "--dir" with no value is ignored rather than throwing. If --dir appears twice, the last one wins.

The outdated comment about first-argument ordering has to go. Tests should pin down both orderings, the default root when --dir is absent, and a dangling --dir. They should also check that the offline system property is set whenever --check-only appears anywhere.